When a location opens, or when Now is pressed, the chart should centre on the current time. It can't reach early-morning times today because the data begins at the start of today. Opening and Now should land on the actual current time, not just today's date.

getLocationData2 builds days from LocalDate.now(zone) through the day of maximumDate, inclusive. When maximumDate is null it ends at first.plusYears(1).minusDays(1), so it covers a year of days. The chart can centre no earlier than noon of its first page. With today as the first day, any time before noon today is out of reach, so Now cannot show the present time. Adding a day of data before today means every time of today can be centred. I'll start at yesterday rather than trying to change the chart's centring limit. In the null case I'll end at first.plusYears(1), which still runs through a year from today and is one day longer than before. I'll also update the Javadoc.

Every consumer that treats days.get(0) as today now has to use index 1. The screen tests and any chart or table code that indexes days need a look. Tests should check that the days run from yesterday to the limit, and that the null case gives a year plus one day. They should also check that opening and Now centre within a few minutes of now, and that the table shows the second day.